In the app's Robolectric tests, waiting for the screen to update can return too early. The check passes as soon as the screen condition holds, even though other network calls are still in flight and their answers have not yet reached the screen. Tests then assert against a half-loaded screen and can be flaky. Waiting should also cover every outstanding call being answered.

Today `waitUntil` idles the main looper, returns as soon as `done()` is true, and fails after `timeoutMs`. Only the `@After` hook `settle` looks at the OkHttp dispatcher. It digs the `retrofit` field out of `HttpUtil.getInstance()` by reflection, takes its call factory's dispatcher, and waits until the running and queued call counts add up to zero. A test that waits for one view to change can therefore go on while a second call's answer is still on its way. That answer can land in the middle of later assertions. The needed check is already written, but it lives only in the teardown.

I'm moving the dispatcher lookup into a lazily initialised `calls` property on `AppTest`, so the reflection runs once per test instance and not on every loop pass. `waitUntil` will return only when no call is running or queued and `done()` holds. `settle` then becomes `waitUntil("the answers") { true }`, which keeps the teardown behaviour with less code. I'm keeping both checks in one condition in the same loop iteration, after the looper idles. Waiting for the calls first and then for `done` separately would miss answers that trigger new calls.

One edge case is a screen that polls or keeps a call open. Such a test would now time out, which is worth a look across the tests. A test should pin down a screen that fires two calls, so that `waitUntil` on the first result still sees the second one delivered.